In the entity registration window, the flag that decides whether the project dropdown is on the dialog is named as if it tracked a "select project" check box. That no longer fits: the user picks the option from a button group, and the flag really records whether the dropdown is currently shown. The misleading name and comment make the add/remove guards hard to follow. Please make the naming and documentation describe what the state means, with no change in behaviour.

Today a boolean called isSelectProjectCheckBoxSelected guards addProjectsDropdown and removeProjectsDropdown. addProjectsDropdown returns early if it is true, otherwise sets it and builds projectsComponent. removeProjectsDropdown returns early if it is false, otherwise clears it and removes projectsComponent from mainDialog. addBulkRegistrationOption resets it to false each time the bulk options are built. In every one of these places the flag answers one question: is the dropdown on the dialog right now? It does not reflect the state of any check box. The class has a projectButtonGroup, so the choice probably comes from radio buttons, which makes the name actively misleading.

I am renaming the field to isProjectsDropdownShown and updating each read and write. I am also rewording the removeProjectsDropdown comment so it says the user has left the select-project option rather than cleared a check box. I thought about deriving the state from the component itself, for example checking whether projectsComponent is still attached to mainDialog. I am not doing that here, because this task is only about clarity, and it would change how the guards behave when a new window is built with a stale component. A plain rename keeps the logic identical.

The field is private, so every use should be in this class. I still need to search the class for any other reference to the old name, including log or debug output behind isDebugEnabled. No behaviour changes, so existing tests should still pass. Useful tests would check three things: calling add twice adds only one dropdown, calling remove without a prior add does nothing, and reopening the bulk window starts with no dropdown.